Swiping cards in the swipe screen misbehaves after the user leaves the screen and comes back: the "know" / "don't know" labels and backgrounds stop responding or point at stale views. The overlay views should always track the current layout so swipe feedback works every time.

Today `allViews`, `knowViews` and `dontKnowViews` are `by lazy` lists built from `binding`. A Fragment's view can be destroyed and recreated while the Fragment instance lives on, for example on back navigation. `viewBinding` probably follows the view lifecycle and hands out a fresh binding, but a lazy value is computed only once. After recreation these lists still hold the text views and backgrounds of the destroyed layout. Changing their visibility or alpha then does nothing on screen, and the lists also keep the old view tree alive.

I'll turn each one into a getter typed as `List<View>`, so every access reads `binding` again and builds a small list. The cost is trivial. The other fix would be to clear the cached values in `onDestroyView`, but `lazy` offers no reset, and that would add state to keep in sync. The call sites stay the same. A test should destroy and recreate the view, swipe, and check that the overlays on the new layout change.